The online songs tests are flaky. Searching and downloading a track are waited on by short sleep-and-poll loops that can finish before anything has happened: the spinner check can pass before the spinner is even shown, and the time budget is only a few seconds. The downloading test also leaves the editor activity alive, so its preview timer can run into later tests. I want these tests to wait for the real result of each step with a generous time limit, to use the shared test helpers, and to clean up after themselves.

Right now `search` and `waitForDownload` each run their own loop: up to 100 rounds of `Thread.sleep(50)` plus `idle()`, then they advance the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and assert. `search` loops while the adapter's item count differs from `rows`. `waitForDownload` loops while the `loading_progress` view of the given row is VISIBLE. Elsewhere in the tests the same looper call with `Duration` is written out each time the editor needs to settle.

The download wait has the weaker condition. It only waits while the spinner is visible. If the click has not yet made the spinner visible when the loop first checks, the loop exits at once, the 100 ms idle is probably too short for the download thread, and the following asserts (`song.length()`, the toast text, the song list contents) run against work that has not finished. The spinner also says nothing direct about the result we care about. The whole budget is about five seconds of sleeps, which is tight for background work on a loaded machine.

So I want `waitForDownload` to take the completion condition from the caller as a `Callable<Boolean>`. The successful download test waits until `Constants.getSongListFilePath()` has non-zero length, meaning the song has been listed. The failing download test waits until `ShadowToast.getTextOfLatestToast()` is not null. After that it idles 100 ms and still asserts the spinner is GONE, so the old check stays as a final assertion rather than as the wait condition. Every caller uses row 0, so the row parameter can go. `search` waits on its item-count condition. Both use a 20000 budget, which I take to be milliseconds. Spreading the sleep loop into more places would duplicate logic, so I use the shared `waitFor(condition, timeout)` and `idleFor(ms)` helpers. They are probably on `AppTestCase` already. That still needs a check, and so does what `waitFor` does on timeout: it should fail loudly so that `search` does not need its own assert after the wait.

With those helpers in use, `Looper` and `java.time.Duration` imports are no longer needed, and the fixed settle times in the editor flow (3000, 1000, 1000, 500, 100 ms) move over to `idleFor` unchanged. Only the import of `Callable` is new.

The second problem is leakage. The successful download test restarts the editor to check the music row, then returns without tearing it down. The editor probably runs a preview timer that keeps posting to the main looper, and with a paused looper those posts can fire during the next test and disturb its timing or state. I end that test with `editor.pause().stop().destroy()`, the same way the search activity is already torn down earlier in the test.

Edge cases: the song list check assumes the file is empty or absent before the download. If an earlier test leaves content there, the wait would pass right away, so I should confirm that setup resets it. The failing test asserts the list reads as "", so the failure path must not write to it. The toast condition relies on toasts being reset between tests, which Robolectric probably does. The tests should establish that the song file is 2048 bytes, that the error toast text matches `error_cannot_load_audio`, that the spinner ends GONE in both cases, and that the editor shows the four rows with title, artist and "0:30".